The contacts tab has no way to show which contacts have numbers the dialer already knows as subscribed. We want a contacts page listing just those contacts. That needs a persistent record of subscribed numbers that the dialer can add to and read back. A number should match whatever punctuation or spacing it was saved with, and storing the same number twice should do no harm.

At present CallLogManager is the app's single SQLiteOpenHelper, and its onCreate and onUpgrade are both empty, so nothing in it tracks subscribed numbers. The new subscribed-numbers page of the phone book needs a set it can check each contact phone number against. I'm putting that set in this store rather than in preferences or memory because the class is already the app's one database. The plan is a subscribed_numbers table with number as its primary key. addSubscribedNumber strips every non-digit before the insert and uses CONFLICT_IGNORE, so a duplicate is a no-op and not an error. getSubscribedNumbers returns a HashSet, which lets the fragment do constant-time lookups while it scans the contacts' phone cursor.

The fragment has to normalise the contacts' numbers the same way, with replaceAll("\\D", ""), or formatted numbers like "+44 20 7946-0000" will never match. Because the table is only created in onCreate, an install that already has a database won't get it. onUpgrade and the version number still need checking. A test should add a formatted number and show that only the matching contact appears on the page, and appears once even if the number is added twice.